Many cost test classes each carry their own private copy of the same small helper that turns a list of rows into their id values. A few tests instead borrow it through AllotTestSupport. These copies can drift apart and add clutter. I want one shared helper that every cost test uses the same way.

Right now CostAllocationTest, CostAllotBillTest, CostCfgEditTest, CostDeptCfgTest, CostTypedCfgTest, CostItemCfgQualityTest and CostPayrollMapTest each define a private static ids(List<DynamicObject>) that collects row.getLong("id") into a List<Long>. CostAllotDetailListTest calls AllotTestSupport.ids with the class name. I plan to put one static ids on TestRun, which every test already uses through TestRun.start, and static-import it everywhere. Call sites then read ids(...) the same way in every class. I pick TestRun over AllotTestSupport because the costcfg and costmap tests don't extend AllotTestSupport.

In this class the two calls on Host.f7 and Host.rows lose their AllotTestSupport prefix. AllotTestSupport.last stays as it is. AllotTestSupport probably still declares its own ids, so I need to check it. If it is inherited, the name could clash with the static import or simply shadow it, and I'd rather remove that copy. In the other classes, unused ArrayList, List and DynamicObject imports go, but only where nothing else in the class still uses them. The existing assertions already check ordered id lists, so there is nothing new to test. The suite should compile and pass unchanged.